The scheduled executor field in this timer-driven fragment base class is called `executor2`, even though it is the only executor in the class. The trailing "2" suggests a second or replacement executor exists somewhere, which misleads anyone reading the timer start/stop logic or the debug log output. Please give it a plain, descriptive name. Behaviour must not change: the same single-thread scheduling, the same shutdown and await on teardown, and the same guards in the timer state updates. The point is only to make the class easier to read and maintain.

Right now the class holds one nullable `ScheduledExecutorService` in `executor2`. It is created with `Executors.newSingleThreadScheduledExecutor()` during setup, right after `loadTimings()` and before the data receiver is registered. `createTask()` uses it to call `scheduleAtFixedRate` with `runnable`, `startDelay` and `interval` in milliseconds. `updateTimerState` checks that it is non-null, together with `startFunEnabled`, before calling `startTimer()` or `stopTimer()`. Teardown calls `shutdown()`, waits up to one second in `awaitTermination`, and then sets it to null. Nothing in these hunks refers to a first executor, so the suffix has no meaning here. The kdoc on the field already explains the single-thread design, which makes the numbered name more confusing.

The fix is a pure rename to `executor`. I'm keeping the type, the nullability, the private visibility and every call site's logic exactly as they are. I considered a broader cleanup while I'm in here, for example making the field non-null or moving the blocking `awaitTermination` off the calling thread. I'm leaving those out because they change lifecycle behaviour and deserve their own review. The debug log line in `updateTimerState` prints the field value after a "mTimer=" label. That label is also stale, but I'll only swap the referenced variable and leave the message text alone. That way any log filtering people rely on still matches.

Because the field is private, no subclass or other file can reference it. I should still search the project for `executor2` to be sure nothing reaches it through reflection or a same-named accessor. A quick check also matters because the new name must not shadow a member that a subclass declares as `executor`. Since behaviour is identical, no new test is strictly needed. Any existing test covering the fragment's start, stop and resume cycle should pass unchanged. If one exists, it should still confirm that the task is scheduled only while the fragment is active and is cancelled on teardown.